When a data restore fails partway, the settings data management view still goes on to restart the app or run the post-restore steps as if the restore had worked. Also, the view is kept as a singleton bound to the first Context it got, so a recreated activity receives a view tied to a stale context. The restore should only continue when the copy actually completed, and each new context should get a properly bound view.

The restore method closes the database and copies the backup file inside a synchronized block with a try. It then reopens the database with helper.getWritableDatabase() and rebuilds daoMaster and daoSession. After that it calls ActivityUtil.restartApp when isRestart is set, plus whatever follows. This happens whether or not the copy threw. So after a failed copy we probably restart on an unchanged or partly written database. I'll set a local flag to true only after the streams close successfully. The database must still be reopened either way, because the app needs a working session. So I'll check the flag after the reopen and return early when the copy didn't finish. The error handling in the catch can stay as it is.

getInstance only builds a new instance when singleton is null. I'll keep the double-checked locking, but also rebuild when singleton._context differs from the passed context. That way a new activity never reuses a view holding the old one, which the restartApp cast to DefaultActivity relies on. Tests should check that a failed copy skips the restart, and that two different contexts give two different instances.